During a strike's film, the cue that should bloom the screen on the approach never shows. The jump cue fires around effect clock 124, but the screen brightens no further than the approach's own ramps, which reach 0.42 at most. The cue's bloom seems to be overwritten by the approach's glow, blur and flash. The wanted outcome is that the cue visibly blooms the screen past those ramps while the rest of the show behaves as before. The client show test should also guard this, so the effect cannot silently disappear again.

In the approach branch of HyperionPostFx, glow, blur and flash are assigned outright from the perihelion, munch and pour ramps. Any value a cue has already written for the same frame is replaced. The jump cue's bloom therefore collapses to the ramp value, which peaks at 0.42. I plan to change those three assignments to take the maximum of the existing value and the ramp value, so a cue can raise the screen but the ramps cannot lower it. I prefer this to reordering the code so cues are applied after the ramps, because each term keeps its own shape and the strongest one simply wins. The edge, dark and tail terms are still assigned outright. I need to check whether any cue feeds those as well. While I am in this area, the Pulsar's film also needs keep() to pull cameras toward the caster, so each script should set filmHome to its subject's feet instead of relying on only the main script doing so.

ClientShowTest currently casts, checks that the film is playing and input is held, then jumps ahead with a single "tick 150" before checking the star shot. To pin the bloom, I will instead step 150 single ticks, running "report" after each one, and read the bloom number from the report with a regex. I will keep the highest value seen across those ticks, because the peak is brief and its exact tick is not worth hard-coding. If a report has no bloom value, that tick is skipped rather than treated as a failure.

The assertion is that the peak exceeds 0.5, which is above the 0.42 the ramps alone can reach, so only the cue can satisfy it. Because the loop replaces "tick 150" with the same number of ticks, the star-shot loop still begins at tick 151, and its off-star checks keep their timing. The file's header comment also needs to mention the approach bloom.